StableInsetsImpl, along with several sibling insets and view-animation helpers, is cluttered with throwaway locals. A value is stored in a temporary and then immediately returned or assigned. In getStableInsets a local even shadows the stableInsets field, which makes the lazy caching hard to read. The code should read directly and the shadowing should go, with behaviour left exactly as it is.

In StableInsetsImpl, consumeStableInsets and consumeSystemWindowInsets each wrap the platform result in a local called compat and then return it. isConsumed does the same with a boolean. The cached getter is the worst case. Inside the null check it declares a local Insets2 stableInsets that shadows the field, assigns it to this.stableInsets, and then outside the block declares another local of the same name just to return it. Each of these temporaries is used exactly once, so inlining them into the return or the field assignment changes nothing semantically. It also removes the shadowing, which is the part most likely to trip up a reader or a later edit.

I want the lazy-cache contract to stay intact. The comment says that setting the field to null makes the next read recompute. So the field is still assigned inside the null check and read back afterwards, and I am not turning it into a local-only computation. The same inlining applies in GestureInsetsImpl, ApiTwentyNineInsets, InsetsBuilderCompat, ViewAnimatorWrapper, ViewAnimatorListener and InvalidatingUpdateListener. The last of these also drops its ViewParent import once that local is gone. Existing tests should pass unchanged. If any new test is added, it should check that nulling the cached stable insets triggers a recompute from the platform values.